When the cursor sits on a table name, the word picked up around it often carries the blank or newline on either side. The table part then has stray whitespace and no longer matches a real table. A cursor resting on a blank can also yield a bogus word instead of nothing. The picked-up word should be exactly the name or qualifier.table, and the result should be null when the cursor is on a delimiter.

Today getCurrentWord scans forward from CurrPos until it hits a blank or a newline, then sets EndPos to i+1. That exclusive end therefore includes the character the scan stopped on, which is often the delimiter. The backward scan also stops on the preceding delimiter, and StartPos is set to exactly that index, so the substring can begin with a blank or newline. After the dot split, the first or last part carries whitespace. I could simply trim the extracted text. I would rather correct both bounds: take the stopped-on character only when it is not a blank or newline at the end, and start one past it at the front. That keeps the existing StartPos < EndPos check meaningful. With the cursor on a delimiter, EndPos probably lands on CurrPos and StartPos one past it, so the method returns null rather than an empty word.

The forward scan's full stop condition still needs a check, so I can confirm the last character of the text is kept and not dropped. QueryAtCursor has a related problem: it sets TbToUse to null for an empty range, then unconditionally overwrites it with the substring. That overwrite needs to happen only when the range is non-empty. Tests should cover a qualified name with blanks on both sides returning clean parts, newline delimiters, and a cursor at the first and last letter of the word. They should also pin that a cursor on a blank returns null and that empty text gives no query.